The shop list item click handler has to cast whatever the activity's shop adapter returns to MyShopList before it can read the shop id. The adapter's item type should be known, so the listener can pass "shopid" to the details screen without an unchecked cast or the extra import.

Right now MyShopWallerItemClickListener takes activity.shopAdapter.getItem(position), casts it to MyShopList and calls getId(), which is the only reason it imports MyShopList. The cast exists because getItem hands back an untyped object. The wider effort across the project is to give adapters and lists real element types. Once shopAdapter.getItem returns MyShopList directly, the cast is redundant noise, and a wrong element type shows up when compiling instead of as a ClassCastException on click. The same cleanup is happening in the mall shop list listener for floorList and dataManager.getListList().

I'm not wrapping the cast in a helper or an instanceof check. Typing the adapter fixes the cause rather than hiding it. The position is still used directly as the index, so the click behaviour doesn't change.

The adapter class and the shopAdapter field declaration still need a look to confirm getItem really is typed as MyShopList, otherwise this won't compile. A test should tap a row and check that the intent starts MyShopWallerDetailsActivity with that row's id under "shopid".